The zero-argument callables in this file, MethodFactory and TintFactory, and their many peers elsewhere, still extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. They should use the same lambda base and zero-argument function type as the rest of the code, so every such callable is typed the same way.

Today MethodFactory and TintFactory are singleton INSTANCE objects that extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. TintFactory.INSTANCE is handed to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and MethodFactory probably backs a similar lazy value. Many other classes share the same pair of types. Examples are DismissPopupAction, ToggleCallback, the data.model property singletons and the editor actions. Those are being moved to j6.j_2 and i6.a_2. The names are unclear, but they are what the code uses now as the lambda base and the zero-argument function interface.

I change only the extends and implements clauses and leave the bodies as they are. I still need to check that the invoke method the bodies define satisfies i6.a_2. I also need to check whether kotlin.LazyKt.lazy accepts an i6.a_2 as its initializer, or whether that call site must change too. A test should confirm that the tint value still builds its result lazily, once, and that the result is unchanged.